The login-flow fragment and its birth-city binding use a state holder with an unclear name, XINJIHaughtyImperializeStates. Other profile-related pages each use their own separately named holder. The profile-related pages should share one clearly named states class, so the code is easier to read and to keep consistent. Scoping and behaviour must stay exactly as they are now.

Right now XINJIConvictAbyssinianFragment gets an activity-scoped XINJIHaughtyImperializeStates in initViewModel. Its text watcher mirrors typed input into that holder, so the code entered there is visible to other fragments of the same activity. The AaFragmentBirthCityBinding base and impl declare mVm, setVm and getVm with that type, and the impl's setVm cast on variable id 47 uses it too. Alongside this, MsgFragment and ChangeUserInfoFragment move to ProfileStates, and the matching pages move to MatchStates. So I am consolidating the holders under ProfileStates rather than just renaming this one class in place.

In this fragment I only change the import, the field type and the class passed to getActivityScopeViewModel. The scope has to stay activity-level, because the shared-code behaviour depends on it. The messenger stays application-scoped and the requester stays fragment-scoped. ProfileStates probably needs to expose every state the binding reads, such as code, address, isPickingAddress and canStep1Next, so I still need to check that. A test should confirm that two fragments in one activity see the same ProfileStates instance and that the binding still shows the typed code.